The shared UI components are called with inconsistent parameter names at each call site. For the same component, one screen passes the spacer size as `dimension`, another as `spacing`, another as `size`. Link callbacks appear as `onUrlClick` or `onLinkClick`, and image scaling as `contentScale`. The components now expose one agreed set of names: `height`/`width` for spacers, `onLaunchUrl` for link handlers, `scale` for image scaling, and `items` for the carousel. The event detail screen must build and behave as before under those names, with no visual change.

The event detail screen calls several shared composables by named argument. It passes `onUrlClick` to the title text and to `HtmlTextWithCTA`, `dimension` to `VerticalSpacer`, `imageList` to `HorizontalPagerCarousel`, and `contentScale` to `RemoteImage`. The shared components are being renamed to one vocabulary. Other screens in the same effort switch `spacing` or `size` to `height`, `onLinkClick` to `onLaunchUrl`, `url` to `imageUrl`, and `onDismiss` to `onDismissRequest`. So these named arguments will stop compiling here. Renaming only the arguments is the right fix. Dropping to positional arguments would hide intent and break quietly if parameter order shifts. Leaving a mix of old and new names would defeat the point of the effort.

Only the argument names change. The values stay exactly as they are: `onLaunchUrl` is passed through, the 8dp and 20dp spacers keep their sizes, `ContentScale.FillBounds` is kept, and the media map still turns a null video into an empty string. The 8dp spacer stays inside the non-blank check on `overrideText`, so there is still no extra gap when that text is missing. I probably also need to look at other callers of `HorizontalPagerCarousel` and `RemoteImage` to make sure they are updated too. A compile check covers most of the risk. A screenshot test of the event detail screen, with and without override text, should show the same layout as before.